The element-style classes such as ScopedDispatcher override their modifier methods under names and parameter types that don't read as the operations they perform. `all` appears as `getDrawableState`, `foldIn` as `dispatchDisplayHint`, and both `foldOut` and `then` as overloads of `onWillStartLoadingMap`. Callers and reviewers can't tell these apart. The overrides should use the meaningful names and types, so the class reads as a modifier element. ScopedDispatcher should be brought in line with the other element classes getting the same treatment.

Right now ScopedDispatcher overrides four members. One is a boolean predicate check named `getDrawableState` taking a `getPolyline`. Two are two-argument folds named `dispatchDisplayHint` and `onWillStartLoadingMap` taking a `getOnInfoWindowLongClickListener`. The last is a combinator, also called `onWillStartLoadingMap`, taking and returning `Android10SocketAdapter`. The method bodies already show what each one does: the predicate is applied to `this`, an operation is folded over the element, and the combinator delegates to `findIgnoreUnknownProperties`. The names say none of that, and the reused `onWillStartLoadingMap` makes two unrelated overloads look related.

I'm renaming the signatures to `all(Predicate)`, `foldIn(Object, Operation)`, `foldOut(Object, Operation)` and `then(Modifier)`. WebSocketWriter, getHeadsUpContentView, setFillExtrusionTranslateTransition and getCircleStrokeColorAsInt get the same renames. I'm keeping the bodies as they are, including the `requestApplyInsets.onWillStartLoadingMap` null checks and the cast to `Android10SocketAdapter.dispatchDisplayHint`. A wider rewrite would risk changing behaviour for what should be a naming change. The argument order matters: foldIn takes (accumulator, element) and foldOut takes (element, accumulator), so each rename has to go with its own body.

Because these are `@Override`s, the parent interface or base class has to declare `all`, `foldIn`, `foldOut` and `then` with matching types, or nothing compiles. I still need to check `withObjectIdWriter`, `getTex…` and every caller of the old names. A test should build a two-element chain and check three things: foldIn and foldOut visit the elements in opposite orders, `all` returns exactly what the predicate gives, and `then` with another modifier gives the same combined result as before.